On the service fee settings screen, submitting with non-numeric text in any of the threshold or fee fields makes the number parsing throw and the screen fails. Such input should be turned away with a message asking for a valid number, and nothing should be submitted.

Today submit() reads each field, trims it, and treats an empty value as 0. Anything else goes straight into Double.parseDouble, and the code's own comment admits that non-numeric text throws there. The fields involved are et_requestFree and the request/fee pairs for A, B and C. Wrapping each parse in its own try/catch would mean repeating the same handling seven times. It would also risk a half-parsed state with some values already computed. So I'll check all seven fields up front with one small helper that takes the EditTexts as varargs. If any field is invalid, submit() shows "请输入正确的数字" and returns before parsing anything.

Empty fields must still pass this check, so the existing empty-means-0 behaviour stays as it is. The helper uses the same trim and the same Double.parseDouble as the later parsing, so the two can't disagree about what counts as valid. I'll update the comment to match. A test should cover three cases: "abc" in any one field shows the toast and sends nothing, empty fields still submit as 0, and valid decimals submit as before.